The `ApiGateway` needs to keep working after the remote service class is reworked. `RemoteApi` no longer accepts a Ktorfit instance in its constructor. It is now created empty and has to be given a converter before it is used. If no converter is set, every call fails with an uninitialized-property error. Both gateway clients, the plain one and the authorized one, must still reach the same base URL with the same HTTP client settings as before.

Right now the gateway builds two `RemoteApi` instances, `service` and `remoteApi`. Each is built by passing a freshly built Ktorfit straight into the constructor. Both clients share the same timeout setup. `service` uses a pretty-printing JSON config. `remoteApi` drops explicit nulls and adds an Authorization default header taken from the volatile `token`. `RemoteApi` now has a no-arg constructor and implements `ConverterAware`. Its `_converter` is a lateinit field set through `setConverter`, which takes an `ff.Converter`. It is no longer built internally from a `KtorfitConverterHelper`. So the old constructor calls stop compiling, and an instance that is constructed but not wired would throw on its first method call.

I don't want to repeat the construct-then-set sequence in two places. I'll add a small private extension that wraps the Ktorfit in `ff.Converter` and sets it, using `also` so it returns the same instance and each property stays a single expression. Everything that configures the HTTP clients stays exactly as it is. I still need to check that `ff.Converter`'s constructor takes a Ktorfit and exposes `baseUrl`. A test should confirm that both properties come out with a converter set, and that calls use the configured base URL and auth header.